The connect-stage interceptor is written against project-local types: HttpConfig for the client, RequestHandler for the stream codec, BDConnection for the connection. It should work with okhttp3's client and connection types so it plugs into an OkHttp interceptor chain alongside the network interceptor.

Right now RequestInterceptor holds an HttpConfig. It asks the exchange for a RequestHandler through exchange.find(config, chain, doExtensiveHealthChecks) and takes a BDConnection from exchange.getConnection(). It then calls realChain.proceed with the request, the exchange, the handler and the connection. Before that it decides on extensive health checks, using them for any method other than GET. The neighbouring network interceptor is being moved to okhttp3 Request, Response and RealConnection, and to a codec interface. Exchange and InterceptorChain are now declared in terms of OkHttpClient, HttpCodec and RealConnection. So this class has to match those signatures, or find and proceed will no longer line up.

I am changing the field and constructor to take an OkHttpClient, the local variables to HttpCodec and RealConnection, and adding the okhttp3 imports. The health-check rule and the call order stay the same. RequestFactory now wants a RequestInitializer rather than this class, and that still needs a look. Anything else that builds a RequestInterceptor with an HttpConfig has to be updated too. A test should build the interceptor from an OkHttpClient and check that proceed receives the codec and connection the exchange returns. It should also check that health checks are on for non-GET methods and off for GET.